The game-server test base cannot yet support UI tests of the mission list screen. Tests have no way to pull a pull-to-refresh list down to reload or up for the next page, to see which data rows are on screen, or to check toast messages against string resources. Waiting also never advances the main looper's clock, so delayed layout and animation work never runs. And logging in stores a user built on the device from only a phone and password rather than the user the server returns, so screens that need the server's fields do not behave as they do in the app.

Today the waiting loop in the base class sleeps, catches InterruptedException, and then calls idle() on the main looper's shadow. That runs whatever is due now but never moves the clock forward. Anything posted with a delay never fires while a test waits on a condition. That includes the pull-to-refresh header animation, its smooth scrolling and the layout frames that follow. So a list screen can get its data and still never reach the state the test is waiting for. I want each pass of the loop to advance the main looper by a small step of 10 ms with idleFor, so time passes on the UI thread as well as on the background threads.

logIn has a second problem. It builds a UserInfo with only the phone and password set and writes it as JSON under KEY_USER_ID. Any field the server assigns, probably the user id among them, is missing. Screens that read the stored user and send it back to the server would then act as a user who does not quite exist. Filling in those fields by hand would duplicate server state and break when it changes. Instead I want to send a real CmdLogin with the same phone and password choice as now, admin123 for ADMIN and 123456 otherwise. I parse the reply through JSonUtil.parseJSonResultString and cmdLogin.parseResult and store that user with the same Gson date format. This uses the existing send helper, so logIn now declares throws Exception and every caller has to allow that. It also means the server must be up before logIn is called.

For the list itself I want helpers that act the way a finger does rather than calling the refresh listener directly. That way the real gesture handling in PullToRefreshListView is what gets tested. pull dispatches a down event at the centre of the list, moves of 40, 80 and 800 pixels, and an up at 800. The direction is down for reload and up for the next page. It relies on the list having a real size, so a test using it has to give the screen a size, as the mission list test does with its qualifiers.

Reading rows needs care, because the pull-to-refresh list adds header and footer views that are not data. rows walks the visible children and works out each child's adapter position from getFirstVisiblePosition minus the header count. It keeps a child only if that position is inside the adapter's count once headers and footers are taken away. hasText searches a view tree for a TextView with exactly the text, and it counts a match only if the view is shown, so hidden labels don't give false hits. row returns the first row with a text or fails with an AssertionError naming the text.

Two small helpers round this out. latestToast returns ShadowToast's latest text as a string, or null if there is none. text(resId) reads a string through TreasureApplication, so tests compare toasts with resources instead of copying the wording.

The new mission list test should pin down the behaviour these helpers make visible. The first page shows five rows once loaded, and opening a row by name works through its open control. Pulling up loads further rows, pulling down reloads, and the toasts match the expected resource strings. All of this should run while logged in as a user the server actually returned.